The dot-indicator drawing method in the photo display screen names its locals with a clumsy "local" prefix (localBitmapDrawableNormal, localBitmapSelected, localCanvas, and so on). These names are hard to read. They also match a near-identical method in the product big-image screen. We want plain, readable names in both places, with no change in behaviour, so the two copies stay easy to compare and maintain.

The method loads the product_point_normal and product_point_selected drawables as BitmapDrawables and takes their bitmaps. It creates an ARGB_8888 bitmap count * pointW wide and pointH tall, with count forced to at least 1. It wraps that bitmap in a Canvas, then walks the slots and draws the selected dot where i == index % count and the normal dot everywhere else, moving left by pointW each time. None of that logic needs to change. The problem is only that the variable names carry a redundant "local" prefix and repeat the type in the name. The names I'll use are normalDrawable, normalBitmap, selectedDrawable, selectedBitmap and canvas.

I'm keeping this to a pure rename and not pulling the two copies into a shared helper. A helper would be the natural cleanup, but it touches both activities' structure, and I'd rather keep this change trivially reviewable. I'll apply the same renames to the matching method in ProductBigimgDisplayActivity so the two stay parallel. While tidying, the PushService receiver's intent1 parameter can become intent. I should check that nothing else in that method already uses a local called intent. Tests need no new behaviour pinned down. It's enough that everything compiles and the dot row still renders the same for a zero count and for an index past the end.